Watching an ad on the spin screen says "You are rewarded with 5 spin quota", and the quota text updates. But the reward is stored under a different counter from the one that limits spins, so the extra spins do not actually count. The promised five spins should really become available.

In the watch-ad dialog, both branches do the same thing: the one that shows the ad and rewards in its onClick callback, and the else branch that rewards straight away. Each reads preferenc.getInt("watch_ad_all", 0), adds 5, writes it back under "watch_ad_all", and shows the result in spin_quota. The spin quota itself is probably read and spent under "daily_limit" elsewhere in this screen. That needs a look, but the quota text is set from this same value, so the two counters should be one. The displayed number and the usable spins therefore drift apart.

The fix is to read and write "daily_limit" in both branches. That way, the toast, the spin_quota text and the stored limit agree. Preferenc stores everything in one private file with apply(), so the new value persists. A test should show that after the reward, "daily_limit" has grown by exactly 5, in both branches, and that the spin_quota text matches it. I also need to check whether anything still reads "watch_ad_all".